Several Robolectric tests build a fake installed app by hand, each with its own copy of the same PackageInfo and ApplicationInfo setup. These copies should give way to one shared way of installing a labelled test app. That keeps the tests short and consistent and makes the fake-app setup easier to change in one place.

Right now the device() setup in ModAppListsTest builds a PackageInfo for "com.example.sample" itself. It gives it an ApplicationInfo with the same package name, the label "Sample App" and FLAG_HAS_CODE, then hands it to the shadow package manager. SettingsActivityTest has a private installApp(packageName, flags) that does the same thing, except it reuses the package name as the label. These are two copies of one idea. They have already drifted on the label, and that drift matters to any test that reads app names.

I'm moving this into a static helper on the existing Device test utility. Device already carries prepare, addHomeActivity and startShizuku. The helper takes the application, package name, label and flags, so each caller states its label explicitly. That means the package installer now gets "Package installer" and the home app gets "Home" instead of their package names. The PackageInfo imports and the private helper go away. I should check whether the Shadows import is still used in each file. ModAppListsTest should still list "Sample App", and the home-app test still has to find com.example.home by its package.